The AI's move generation is out of step with the rest of the app. When it builds its board snapshot it reads the column index under an old field name. When it decides whether to record a hit in its home quarter, it checks the player's own hit rule. It should instead follow the game-wide "AchmazEnable" setting that the user toggles in the settings dialog. The AI should respect that setting.

Right now the AI fills _board by reading _pi._pointcolumn._index for every piece of every player. The column type now exposes its position as _column_index, which the piece's _point() and the player's off-board check already use, so this read has to move to that field as well. The hit bookkeeping is the real behavioural issue. A move's Hit flag is computed from the snapshot: exactly one piece on the target column, belonging to the opponent. Hits are then added to _hittedcols only in the AI's home quarter, 19 to 24 for side 0 and 1 to 6 for side 1. The gate on that currently reads mostCurrent._g._myplayer._hitrule. That is a per-player flag, and it is not what the settings dialog writes. The dialog stores AchmazEnable in g._variables._achmazenable, inverted from the checkbox, and saves it to Setting.txt.

I will switch the condition to g._variables._achmazenable rather than try to keep _hitrule in sync with it, so that only one source of truth exists. I'll update the comment too, and I'll grep for other readers of _hitrule. A test should flip the setting and check that home-quarter hits are recorded only while the setting is on, and never outside 19 to 24 or 1 to 6.